Tapping the drawer button or choosing a tag flips the drawer's open/closed state, but nothing checks that the main content actually slides aside. When the tag drawer opens, the content should end up moved over by exactly the width of the tag list. When it closes, either from the button or after picking a tag, the content should return to its resting place. What users see has to match the drawer state.

Right now extButtonTogglesDrawerAndTagReloadsListForThatTag only asserts SlideHolder.isOpened() after each click and after clickTag("装备"). That flag can be right while the content view sits in the wrong place, and a user sees the wrong place. The open and close motion is probably animated, so an assertion made straight after performClick could catch it mid-slide. I'll advance the main looper with idleFor(Duration.ofSeconds(1)) after each action before asserting. One second should be longer than any slide duration, but I should confirm that against SlideHolder.

The visible result I want to pin is the translationX of the flipper: it equals the tag_list width when the drawer is open and 0 when it is closed. I check this with zero tolerance, because after settling it should land exactly and not just near. I read the width from the tag_list view rather than hard-coding a number, so the test follows layout changes. One weakness: if launch() hasn't laid the views out, that width could be 0. The open-state check would then pass without proving anything, so that needs a look. Closing after tag selection is the easiest path to miss, so it gets the same position check as the button toggles. The existing adapter count and tag filtering assertions stay as they are.